The time-adjust dialog runs its own copy of the whole send sequence instead of the shared one from its parent dialog. It starts the timer, resets the progress bar and error message, and runs a background worker. Because of this it drifts from the other command dialogs. When the time-adjust call throws, the exception is only logged and the result display receives a stale or null return code, so the user sees nothing useful. I want this dialog to behave exactly like the other send dialogs, differing only in which business call it makes.

Today TimeAdjustDialog overrides sendCommand with a hand-built SwingWorker. Inside doInBackground it starts the timer, records startTime, resets and shows the progressbar, and creates a fresh ConfigErrorMessage. It then looks up a new IExtraBusinessHelper with TIMEOUT and calls sendCommandTimeAdjust. Any exception goes only to LogUtil.error. updateMsgInfo then runs with whatever rtnCode already held, and rtnCode is nulled afterwards. After any earlier run, a failure therefore reports null. The progress bar, timer and dialog state are also driven from a background thread here, and this copy can diverge from the base SendCmdDialog flow.

SendCmdDialog probably already has the common send path and an overridable hook, exacuteSendCommand, that returns the ErrorCode and may throw. I still need to check how the base handles exceptions and the timer. Rather than patching the catch block in this copy, I'll drop the sendCommand override entirely. I'll override only the hook so that it creates the helper and returns sendCommandTimeAdjust's result, and let the base own the worker, progress UI, errorMessage reset, timing and updateMsgInfo. One point to check is ordering: errorMessage must be freshly created before the hook runs, because I pass it straight into the call. The same goes for bizBean, ClientInfoFactory.create(0), and the per-send helper replacement with TIMEOUT, which stay as they are. The LogUtil and SwingWorker imports become unused and go away.

A test should check two things. A successful time-adjust returns the helper's ErrorCode and reaches updateMsgInfo through the base path. A throwing helper surfaces as whatever the base does for failures, and neither stays silent nor reports a previous run's code. It should also confirm that a new helper instance is created for each send.